Right now a structure can't be toggled, opened, closed or animated through one clear entry point. A caller such as a command, a redstone signal or an API user has to assemble the checks and the animation start itself. We want a single way to ask a structure to toggle that does several things. It takes the cause, the responsible player, who gets told about failures, an optional duration, whether to skip the animation, the action type and the animation type. It runs the checks on the main thread. It reports a result, and it tells the receiver about any failure.

Today Structure offers data operations such as syncData, which hands a snapshot to the DatabaseManager. It has no method that toggles it. StructureToggleHelper is described as checking and starting the toggle, but it has no entry that takes a structure plus the request parameters. The request builder and request classes also have nothing to hand off to. I am adding a package-private toggle on StructureToggleHelper. It runs the checks (tryToggle) and sends the localized error for any non-SUCCESS result to the message receiver. Structure then gets a public toggle that forwards to it.

Structure already has an executor and a structureToggleHelper, so its toggle wraps the helper call in executor.supplyOnMainThread and returns a CompletableFuture of StructureToggleResult. I use this route rather than letting callers reach the helper directly because the helper method expects to run on the main thread. Making the thread hop inside Structure means no caller can forget it. Keeping the helper method package-private keeps that contract in one place. The parameter list mirrors what the request builder collects. time is nullable, and null means the default duration. The helper defines DEFAULT_ANIMATION_TIME; where that default is actually resolved still needs a look. I also need imports for AnimationType, IMessageable, IPlayer, StructureActionCause and StructureActionType.

Elsewhere, StructureAnimationRequest needs to find the structure and call this toggle. I should check how it resolves a missing responsible player and message receiver before passing them in. A test should pin down two things. The helper runs through supplyOnMainThread. A failing check completes the future with that result and sends exactly one error to the receiver, while SUCCESS sends none.